In MainActivity's onPause and onResume, the local boolean that decides whether to skip the pushPause and pushResume calls has an unclear name. It does not say what it means, so it is hard to check the logic against the nearby comment. It should get a name that says what it tracks, with no change in behaviour.

In both onPause and onResume, `_rToLand` is computed as `m_step == enStep.over && !SdkMgr.m_firstOnCall`. Inside the `m_isLayaOk` block, the push runs only when `m_step == enStep.over && !_rToLand`. That reduces to "step is over and `m_firstOnCall` is still true", which matches the comment above it. The comment says the flag is cleared by the switch-account callback, so what the boolean really records is that the account has been switched. I'll rename it `_accountSwitched` in both methods so the condition reads as "not after an account switch". I'm not touching the expression itself. I could simplify the redundant `m_step == enStep.over` check in the `if`, but that would mix a logic edit into a pure rename and make review harder.

Although only this file changes, I should probably search for any other uses of the old name or matching logic and keep them consistent. Any test should pin down that the behaviour stays the same. pushPause and pushResume should fire only when `m_isLayaOk` is set, the step is over, and `m_firstOnCall` is true. Neither should fire once the flag has been cleared.